The adapter for pending appeal records has unclear names. The field that stores the list type passed to the constructor is called `type1`. The time-parsing helper takes a parameter called `mine`. Neither name says what it holds, so readers have to trace the code to understand the countdown logic and the extra passed to the detail screen. Please rename these so the code reads plainly. Behaviour must stay exactly the same: the same visibility rules, the same Intent extras, and the same parsing result.

The constructor of WaitCheckAdapter receives a `type` argument and stores it in a final field named `type1`. That field is then used in two places. First, when it equals "1" it hides the countdown row (rlAppealTime) on every record, even though the remaining-hours text is set just before. Second, it is put into the Intent under the key "type" when an item is clicked. The formatTime helper parses its argument with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and returns 0 when it fails. Its parameter is named `mine`, which tells the reader nothing about what is passed in.

I plan to rename the field to `type`, matching both the constructor parameter and the Intent key, and to rename the parameter to `time`. Inside the constructor, the parameter then shadows the field, so the assignment must use `this.type = type`. Without the qualifier it would be a self-assignment that leaves the final field unset, and the compiler would reject it. The explanatory comment above the visibility check mentions the field by name, so it has to be updated too. The field is private and the helper is private, so no other file should need to change. A quick search for `type1` in the project is still worth doing to be sure.

This is a pure rename with no logic change. A test should confirm three things. With type "1", the countdown row is still GONE. With any other type, it stays visible. The "type" extra still carries the constructor value. formatTime should still return 0 for a string that cannot be parsed.